Two tests in RoomJobsTest open the same way. One is the kicked-member test and the other is the account-taken-over test. Each enters a room from the hall, then locks the shared server state and reads alice's first site account for destPid 3. That setup is copied word for word, so any change to how her room account is looked up must be made twice. I want that shared start written once, and both tests kept exactly as they behave now.

Right now aKickedMemberIsToldSoAndBackInTheHall and anAccountTakenOverInTheRoomLeavesHerOnTheList begin with the same steps. Each calls enterRoomFromTheHall(host), declares a local mine, and synchronizes on servers.state. Inside that lock it takes the first entry of servers.state.rooms.accounts.get("3:" + alice.uin). After that the two tests go their own ways: one has bob's Client send a cmd 258 kick, the other has an ImClient send a binding notify. Both use Long.parseLong(mine) as the target uin. The repetition is the only issue. No behaviour is wrong.

I'll pull the entry and the lookup into one private helper in the test class that returns the account string. Then each test begins with a single assignment. The read has to stay inside the synchronized block on servers.state, as it does now, because the server threads probably change that map at the same time. I'm keeping the `get(0)` choice and the "3:" key prefix exactly as they are. An alternative would be a @Before setup, but other tests in the class probably don't want to enter a room. A field set as a side effect would also hide what each test depends on, so a helper that returns the value fits better. Nothing else in the class needs to change. No new test is needed. The two existing tests must still pass unchanged, and that shows the helper gives them the same account they got before.